The HUD render code that draws the sprint and sneak status lines mixes naming styles for its local variables. Most locals are lowerCamelCase, such as sprintAlpha and sprintActive. Others start with a capital letter, such as SprintVisible, SneakText, SneakActive, SneakAlpha and SneakY, which makes them read like types or constants. Please make all locals in this method follow Java's lowerCamelCase convention so the sprint and sneak blocks look consistent and are easier to read and maintain. Rendering behaviour, positions, fading and text must stay exactly as they are now.

The render method in HUDMixin builds two status lines. For sprint it works out the text, whether the key is down, an active flag, a fade alpha from tsd$SprintAnimator, and whether the line is visible. For sneak it does the same with tsd$SneakAnimator, and it puts the sneak line in the next slot when the sprint line is visible. It then draws each line with an alpha-scaled colour. The logic is fine. The naming is not. Within one method, sprintAlpha and sprintActive are lowerCamelCase, but SprintVisible and the whole sneak group (SneakText, SneakKeyDown, SneakActive, SneakAlpha, SneakVisible) plus SneakY inside the drawing block start with an upper-case letter. Java readers expect a capital letter to mean a type, so SneakText.isEmpty() looks like a static call at first glance.

This is purely cosmetic, so I'll do it as a straight rename: sprintVisible, sneakText, sneakKeyDown, sneakActive, sneakAlpha, sneakVisible and sneakY. I will leave other names alone. The fields tsd$SprintLast, tsd$SneakLast and the animators follow a prefix style that is probably tied to how mixin members are named elsewhere in the project, and renaming them would spread beyond this method. The config fields such as cfg.SneakAlwaysShowHud and cfg.FadeInSpeed live in ModConfig and may be serialised under those names, so changing them could break users' existing config files. Those stay untouched, and so do the TSD$PAD_X and TSD$PAD_Y constants.

The one thing to watch is that each renamed local is updated at every place it is used, or the compiler rejects it. There are a few such places. sprintVisible is read in its own if-block and again when choosing the sneak slot. sneakAlpha feeds the colour expression, and sneakY is passed as the y coordinate to the draw call. Nothing else in scope uses either spelling, so shadowing a field or another variable is not a risk. The assignment tsd$SneakLast = sneakText has to keep pointing at the local and not at anything else.

Nothing outside this method refers to these locals, so no other file needs to change. I do want a quick search for stray capitalised locals elsewhere in the same method, so the cleanup is complete and doesn't leave a half-converted mix.

For verification, a clean compile is the main check, since any missed reference fails to build. Behaviour should be identical, so a test or manual check should confirm a few things. The sprint line still draws at baseY. The sneak line moves by slotHeight toward the top or bottom depending on position when sprint is visible. Both lines still fade in and out with the configured speeds. The hide-when-empty checks still suppress a line whose text is empty.